The shared fragment base class is called BaseFragment2. The name says nothing about what the class does, and the "2" hints at a copy of something else. It should get a name that describes its role as a fragment bound to a view model. Every fragment and helper that uses it should follow the new name, so the code reads clearly.

BaseFragment2<VM> is the abstract Fragment that holds a public viewModel of type VM. It asks subclasses for getLayoutResId(), sets the fragment up through inject on attach, and then calls onViewCreated(View) and onActivityCreated(). The name gives none of that away, so I am renaming it to ViewModelFragment. This is a pure rename with no change in behaviour. A rename also keeps the type hierarchy as it is, unlike splitting the class or adding an alias subclass. An alias would leave two names for one concept, and the old one would linger.

Everything that names the class has to move with it. That means the class's own file, TaskHolder's field and constructor, the FragmentComponent doc comment, and each subclass. The subclasses are in both Java and Kotlin: FeedsListFragment here, plus MyReviewFragment, ThumbsUpBossNominationFragment and MyNominationsFragment. In FeedsListFragment only the import and the extends clause change. Its inject contract stays the same. Any remaining references, such as in DI modules, still need a search. The only test needed is that the project compiles and the fragments still inflate.